Several activity screens wrap every string literal in a call to intern(), including dialog titles, messages, button labels, captions and the arguments passed to their init helpers. A literal is already a single shared instance, so these calls add noise without changing anything, and they suggest that identity depends on them. Screen8Activity is one of these screens. The request is to remove these redundant calls across the affected screens so the code reads plainly. Everything else must behave exactly as it does now: field values, dialog contents and the results of the helpers.

In Screen8Activity, onCreate sets `ready` from `initFlag(0x6, ...)`, assigns `caption` and `offset`, and builds a few frames. `initFlag` enters its block only when `op <= 0x1` and `tag` is the same reference as a particular literal. Otherwise it returns false. The dialog method fills in the title, message, positive button and negative button, each from a literal. Every one of these literals currently has `.intern()` appended. The language already guarantees that string literals are interned, so `"x".intern()` returns the same instance as `"x"`. The calls are pure redundancy.

The fix is to drop `.intern()` everywhere it is applied to a literal. The one place where identity actually matters is the `tag == "..."` comparison in `initFlag`. After the change, the right-hand side is still the same interned literal object. A `tag` that was a literal with the same content matches, and any other string does not, just as before. For op 6 the `op <= 0x1` test fails first, so the `&&` short-circuits and `tag` is never compared. That keeps `ready` false, so the existing comment stays accurate. I am deliberately not turning `==` into `equals()` here. That would change which inputs can match, and it is a separate question that deserves its own look, not a side effect of a cleanup.

Screen45Activity has the same pattern in its init helpers and label assignments. Its comment on `initVisible` explains the `==` behaviour in terms of `intern()`. That comment needs rewording to say that equal literals share one instance, otherwise it describes code that no longer exists. Other screens probably follow the same pattern and are worth a search for `.intern()`. I should check any comment that mentions interning and any place where `.intern()` is called on a value that is not a literal, because there the call does change identity and should stay.

A test should confirm that behaviour is unchanged. After onCreate, `ready` is false, `offset` is 6741 (0x1a55) and `caption` is "ZfEqxTcrlYf". The dialog is cancelable and carries the same title, message and button texts. For Screen45Activity, the helper results should still match its documented values.